The news list adapter loads its thumbnail through an unclear wrapper, `i_2`, whose one-letter methods (`y`, `v`, `B`, `D`, `i`, `N`, `n`) hide what the request does. It should use Glide's named API directly, keeping the same crop, fade, caching and placeholder behaviour, so the code is readable and maintainable.

Right now `NewsVertacalAdapter` picks `imageUrl` from `picBig`, `picMiddle` or `picSmall`, in that order, or null. It then calls `i_2.y(mContext).v(imageUrl).B().D().i(DiskCacheStrategy.ALL).N(R.drawable.nflogo).n(...)` into `news_item_image`. The chain already takes a `DiskCacheStrategy`, so it looks like a thin alias over a Glide request builder. The other adapters using `i_2` are moving to `Glide` too. `FupinNewsAdapter` already shows the readable chain of `with`, `load`, `centerCrop`, `crossFade`, `diskCacheStrategy`, `placeholder` and `into`. So I map `y`→`with`, `v`→`load`, `i`→`diskCacheStrategy`, `N`→`placeholder` and `n`→`into`.

The calls `B` and `D` are the unclear ones. The search adapters use `B().H()` where I'm planning `centerCrop().dontAnimate()`, so `B` is probably `centerCrop`. That leaves `D` as `crossFade`, which fits the news-list style, but I should confirm it against the wrapper before I drop the import.

A null URL still goes to `load`, so the placeholder handles it as before. A test or manual check should confirm that the image is cropped, fades in, and shows `nflogo` when there is no URL.